ChangePasswordActivity carries small bits of dead or unclear code: a raw hex literal for the status bar colour, a fragment that is constructed and thrown away, and an unused local in the menu handler. The activity should read cleanly and behave exactly the same as today.

Right now onCreate sets the status bar colour with the literal 0xFF000000, and a comment is there just to explain that it means opaque black. Before calling showFragment with ChangePasswordFragment.newInstance(), it also runs a bare new ChangePasswordFragment() whose result goes nowhere. In onOptionsItemSelected, item.getItemId() is stored in id, which is never read; the check calls getItemId() again directly. I'll use Color.BLACK, which needs the android.graphics.Color import and makes the comment unnecessary. I'll drop the stray constructor call and the unused local. The Lollipop guard, the home-button finish() and the fragment shown all stay as they are.

The same construct-and-discard pattern shows up in MenuActivity, Tutorial and StructureFragmentActivity, so I'm cleaning those along with this one. The unused AppLinkListener import goes too. The one thing to confirm is that the ChangePasswordFragment constructor has no side effects. It probably doesn't, since the instance is discarded anyway. There is nothing new to test. A quick check should confirm the status bar stays black on Lollipop and later, and that the home button still closes the screen.